When the online theme list is refreshed, the stored theme with id 1 is wiped, and that is the bundled theme the default theme entry loads. Meanwhile the old server themes are never cleared before the fresh list is written. Refreshing should replace the stored server themes and leave the bundled theme untouched.

The refresh runs in one background task on a Realm instance. The first transaction queries ThemeOnline with equalTo("id", 1) and deletes whatever matches, then a second transaction writes the fresh list, and the realm is closed in finally. The filter is inverted. It deletes exactly the bundled theme that the default theme entry loads, and it keeps every stale server theme. So after a refresh the default entry may find nothing, and themes the server has dropped stay behind.

The fix is to change the condition to notEqualTo("id", 1). That clears all stored server themes and keeps the bundled one. I keep the two-transaction shape and the finally close as they are. A test should refresh with a list and then check two things: the id 1 theme is still there, and the older server entries are gone and replaced by the new list.